Lists and combo boxes should be able to show each item through composable content, and the new list component needs this for its item content. Today nothing turns composable item content into a Swing cell renderer that a list can use directly. The renderer should receive each row's index, selection and focus state. A selected row should paint with the list's selection colour. An item that is not of the expected type should still appear the way Swing's default renderer shows it, instead of failing. Renderers are only meant for non-null item types.

This file already has the pieces around list item rendering. There is a property descriptor that covers both JList and JComboBox, the private `Cell` composable, and the two `rememberListItemRenderer` entry points: an inline reified one and one that takes a `KClass<T>`. There are also the `listItemRenderer` and `declaredListItemRenderer` modifiers. What is missing is a plain `ListCellRenderer` that composes one cell per request beneath a parent `CompositionContext`. `SwingList` will hand its `itemContent` to that renderer.

I want an internal `ComposingListCellRenderer<T>`. It holds a `CellHost` built from the parent context; `CellHost.show` composes a cell's content in place of the one before it. In `getListCellRendererComponent` I build a fresh `MutableListItemScope` and set `index`, `isSelected` and `cellHasFocus` on it. I wrap the value in `mutableStateOf` and return `host.show { Cell(item, scope, content) }`. I could reuse one scope and one state across calls. The host keeps a cell's composition only until the next cell is requested, so fresh objects per call are simpler and cost little. `content` is passed as a `State`, so the caller's latest lambda is used without rebuilding the renderer.

A composed cell has no notion of Swing's selection colours. I therefore set the returned component's background to `list.selectionBackground` when the row is selected and `list.background` otherwise. Models can also hold values the content was not written for. When `itemType` is given and a non-null value is not an instance of it, I delegate to a `DefaultListCellRenderer`, so the row looks like plain Swing instead of failing on a cast. A null `itemType` turns the check off. Null values are not sent to the fallback; they go to the content, and I still need to check how `Cell` handles a null item. `dispose()` forwards to the host, and whoever remembers the renderer has to call it when leaving composition, probably from a `DisposableEffect`.

Because `T` now comes from `KClass<T>` and `T::class`, I bound it with `T : Any` in both `rememberListItemRenderer` overloads. That matches `SwingList`, which declares `T : Any`. `SwingList` calls `rememberListItemRenderer(null, it)`, so I need to confirm that a form accepting a null item type exists and reaches this class with a null `itemType`. The imports also need tidying: add `CompositionContext`, `mutableStateOf` and `DefaultListCellRenderer`.

A test should check several things. An item of the wrong type yields the component from the default renderer, with its text. A selected row's component has the list's selection background, and an unselected row has the plain background. The index, selection and focus flags reach the scope that the content sees. A later request replaces the earlier cell's composition. Calling `dispose` disposes the host's composition.